When one of the sensor diagnostic tests, such as the Hall sensor test, is started in a unit test, it keeps running after that unit test ends. Timers, listeners or late verdicts may then leak into the next test and cause order-dependent failures. Each unit test should leave nothing running behind it, and creating the fake phone should not need the test environment passed in.

Right now each test builds a `SensorPhone` with the `TestEnvironment` rule plus a model, and sometimes sensor types. It then runs or chooses a diagnostic test and waits for a verdict. Nothing stops that diagnostic test when the JUnit method returns. A test like `unreadableSensorsLeaveTheVerdictToTheUser` ends while the diagnostic test is still waiting for the user, so it probably lingers. Passing `env` into the phone seems to exist only to tie it to the rule, and that tie does not cover teardown.

My plan is to have `SensorPhone` track the diagnostic test it started and offer a static way to stop it. Every sensor test class then calls that from an `@After` method, and the `env` argument goes away from every constructor call. A static stop still works when a test fails before, or during, building the phone. It must be a no-op when nothing was started. The same sweep has to cover the other sensor test classes. The heart-rate test's `SensorPhone.pause` should probably become an `idleUntil` on the clock so the looper keeps running. A good check is that these tests pass in any order.